The group-tips handling in the application class is hard to read: the message pulled out of a group tips element has a vague numbered name, and the first element is cast to a type it probably already has. Make this clearer with no change in behaviour.

Right now the code reads the "message" field of v2TIMGroupTipsElem through ReflectionUtils.getValue and casts it to Message. It proceeds only if that message is not null and getMessageBaseElements() is not empty. It then takes element 0 with an explicit cast to MessageBaseElement and checks it with instanceof GroupTipsElement. The name message1 says nothing about what the object is, and the cast adds noise. getMessageBaseElements() probably already returns a list typed to MessageBaseElement, but I'll confirm the declared return type before I drop the cast. I'm renaming the local to tipsMessage and removing the cast. I'm keeping the reflective read as it is, because replacing it would be a behavioural change and not a cleanup.

The null check, the size > 0 guard, the first-element choice and the instanceof test all stay the same, so the comment above still describes the code accurately. I'm doing a similar tidy-up in the login click handler, where the single-letter phone variable p gets a descriptive name. A test should confirm the same display string results in four cases: the field is null, the element list is empty, the first element is not a GroupTipsElement, and it is one.